Every bet screen appends the entered number or amount to its list through a helper named `p_2.n`. The name gives no hint of what the helper does, so anyone reading ClickDispatcher, ClickHandler or the other bet-entry listeners has to look up the helper to follow how the numbers, amounts and session lists grow together. The helper should have a name that says it appends an input's text to a list. Every call site across the bet screens should use that name, so the code reads plainly. Bet-entry behaviour must stay exactly as it is.

Today every bet-entry path calls `p_2.n(input, list)` to push an input's text onto a list, usually the amounts. In this dispatcher the allinOne and jodiBulk branches push both the number and the amount. The singleBet path adds the number from the raw text and passes only the amount through the helper. That is followed by a session entry: an empty string for "jodi", and a session value for the other games. The helper's one-letter name hides what it does. That matters here because the comments around these calls stress that numbers, amounts and session types must stay the same length and line up index by index.

I'll rename the helper to `addText` and keep its signature and behaviour. That is cleaner than wrapping it or adding an alias, which would leave two names for one thing. It is a pure rename, so each call site only changes the method name. The comment in the singleBet path that names the helper also needs updating, or it would point at a method that no longer exists. The call sites are spread across many files: ClickDispatcher, SpDpTp, CrossingJodi, single_panna_bulk, SinglePannaBulkClickListener, ScreenClickListener, ClickHandler and ButtonClickListener. Some call it through the fully qualified `androidx.activity.p_2`. I need to catch every one, including the repeated calls in the red-bracket path, or the build breaks. The helper's own declaration and any remaining callers still need a look.

Nothing about validation changes. The amount bounds against `ApiUtils.RETRY_ATTEMPTS` and `ApiUtils.READ_TIMEOUT_MS` stay the same, as do the valid-number checks. A test should enter a valid number and amount on a jodi screen and on a non-jodi screen. It should then confirm that all three lists grew by one, hold the entered text, and carry the empty or session value as before.